The type for a row of play history is named as if it only holds "recent" plays. It is really a general play-log record: track, artist, start time and whether the play ran to its end. Rename it so the name matches what it holds, to make the history code easier to read and reuse.

Today `RemoteSource.recentPlays()` runs a query over `play_log`, left-joined to `track` for `display_artist`. It takes the latest rows by `ts_ms`, up to 500, and wraps each in a `RecentPlay`. A missing artist becomes an empty string, and `done` is read as true only when the column is 1. "Recent" describes what this one query selects, not the record itself. Each item is just a play-log entry, so I rename the data class to `PlayLogEntry`. The function keeps its name because it really does return the recent plays.

This is a pure rename. The fields, their order, and the constructor arguments in the query mapping stay the same. The data class declaration and the `GroupPlanner` constructor parameter type change along with this function. Other users of the old name probably exist, and a project-wide search needs to confirm none are left. Behaviour does not change, so the existing tests only need to compile against the new name. It is still worth a test that pins a null artist mapping to "" and a `done` value of 1 mapping to true.